The booking dashboard presenter, along with many screens, talks to the app's event bus through opaque short names. It registers with az.e_2.b().k(this), posts with az.e_2.b().f(...), and marks handlers with @az.k_2. The GPS prompt is typed as l.j_2. These names hide what the code relies on and make the code hard to read, search and maintain. The presenter should use the standard greenrobot EventBus API and the AndroidX AlertDialog builder directly. Behaviour must stay the same: the same events are posted and handled, and the same GPS dialog is shown.

Today the presenter registers itself on the bus in its constructor through az.e_2.b().k(this). It posts a BonusKeyboardUpdateScope event when it reports an error and a LocationUpdateEvent in notifyLocation. Its onEvent(ClickHandler) handler carries the @az.k_2 annotation. The GPS request dialog is held as an l.j_2, but the calls made on it (setTitle, setMessage, setPositiveButton) read like an AlertDialog builder. These are probably thin aliases for EventBus.getDefault(), register, post, @Subscribe and androidx.appcompat.app.AlertDialog.Builder. That needs a check before I swap them, especially what AppUtils.createCancelableDialog actually returns.

The same renaming is happening across the project. Kotlin activities are switching to EventBus.getDefault().post and @Subscribe, and some event fields are being renamed to request, items and auth. So in this file I replace the calls with the real greenrobot ones and import Subscribe. I use fully qualified EventBus.getDefault() rather than adding a second import, to keep the edit small. I could keep a local alias, but that would preserve exactly the indirection I want gone. The registration must still be the default bus instance, because posters elsewhere use getDefault(). Otherwise events would be lost.

Edge cases: greenrobot requires subscriber methods to be public and annotated, and onEvent is already public. Registering a class with no @Subscribe methods throws, so the annotation on onEvent(ClickHandler) must be present. I should still look at whether the presenter is ever unregistered. Tests should confirm three things: a posted ClickHandler reaches onEvent, notifyLocation delivers a LocationUpdateEvent carrying the location, and the error path posts BonusKeyboardUpdateScope. The GPS dialog should still appear only when location is off, no opt-out is stored, no prompt is already shown, and the activity is resumed.